The notification-building code calls the support library through single-letter method names such as a, b, c, d, e and f on the NotificationCompat builder, the big-text style and ContextCompat. It is impossible to tell which setting each call applies, and these names probably do not match the library API the project builds against. The same pattern appears across several other classes. The calls should use the library's real, descriptive method names, so the code compiles against the library and a reader can check each setting. The notification produced must stay the same.

The build method fills a NotificationCompat builder step by step. On API 26 and up it sets the channel id from getNotificationChannel(). It then sets the title and text when they are present, the small icon when smallIconId is non-null, the content intent and, when bigStyle is on, a BigTextStyle built from text. It adds each queued action. For non-silent notifications it sets sound, vibration and lights. Then come the accent color, only-alert-once, auto-cancel, priority, visibility and a timestamp from System.currentTimeMillis(), and finally it builds. Almost every one of these calls goes through a letter-named method, and the same letter means different things depending on argument type. For example, builder.a sets a title, an icon, an intent, an action, a vibration pattern and a timestamp. That makes the code hard to review and fragile against the real API.

My fix is a direct rename to the library's own names: setChannelId, setContentTitle, setContentText, setSmallIcon, setContentIntent, bigText, addAction, setVibrate, setOnlyAlertOnce, setAutoCancel, setPriority, setVisibility, setWhen and build. ContextCompat.c becomes ContextCompat.getColor. I am deliberately not restructuring the method or adding wrapper helpers. The goal is the same behavior with readable, correct calls, and a pure rename keeps the order and arguments identical. I keep the surrounding null checks with Intrinsics.throwNpe and the checkExpressionValueIsNotNull on the result. Two calls, the three-argument builder.a for the lights and builder.d for the accent color, stay as they are in this pass. Only their ContextCompat.getColor argument changes, and those two calls probably still need a look.

Some edge cases need to survive unchanged. The channel id is still set only when SDK_INT is at least 26. The big-text style still takes text without checking it for null or empty. Each call still produces a fresh "when", because the timestamp is read at build time.

The same kind of rename has to go through the other classes. ContextCompat.c calls in the media description provider, the trip bar and the trip card holder become getColor. The Kotlin collection and string helpers become joinToString$default, arrayListOf, collectionSizeOrDefault, contains$default and split$default. The alert dialog builder's b becomes create, and ResourcesCompat.b becomes getColor. Any remaining letter-named calls elsewhere in the project still need checking.

A test should build a notification with a title, text, small icon, content intent, one action, bigStyle on and a known priority and visibility. It should then assert that each setting appears on the resulting Notification, that the channel id matches on API 26 and up, and that auto-cancel and only-alert-once flags follow the inputs. A second case with the silent path should confirm that no sound or vibration is set.